In StateTask, the wrap-content column measure policy (case 20) is built with an unclearly named singleton, `on1.a`, as its empty map. A comment in case 18 refers to the same name. Both should use a clearly named standard empty map so readers can tell what is passed without chasing that object.

Case 18 already returns MapsKt.emptyMap() when lookupMap is empty, but its comment still says on1.a is returned, so the comment and the code disagree. Case 20 builds an o93 from the wa5 policy, on1.a and the ta5 blocks. The comment suggests on1.a is an empty-map singleton, but that is not confirmed by anything I can see. I want case 20 to pass MapsKt.emptyMap() and the comment to describe what the code actually does. That makes both branches use one recognisable empty map.

Before swapping, I still need to check that on1.a really is an empty Map. The o93 constructor must accept a Map in that position, and nothing may rely on identity with on1.a. If it is only an empty-map singleton, behaviour stays the same. Other uses of on1.a elsewhere probably deserve the same treatment. A test should confirm that the o93 built in case 20 gets an empty map and still measures as before.